The vocabulary screens code no longer matches the rest of the UI layer. The word list, the outlined title chip, the tinted tag chip and the two text-style helpers still use the old slot, sheet-spacing, theme, palette, shape, alignment and typography names, while the surrounding screens and the word-list restart block use the current ones. The result does not build against the shared theme and layout APIs. These screens should use the same theme lookup, palette entries, typography entries, shapes and centre alignment as the other screens. Their layout, sizes, paddings and recomposition behaviour should stay exactly as they are.

Today `WordListContent` takes its caption and footer as `ContentSlot`. It builds its sheet from two `SheetStyle` values, one wrapping `ContentCommitHandler(1, captionAlignment)` and the other wrapping `Spacing(24)`. The chips read `Themes.STYLES`, cast the result to `ThemeValues`, and pick palette fields such as `primary.color`, `secondary.base`, `surface.base` and `tertiary.tint`. They build shapes with `Corners.create` and, in the outlined chip, draw the border through `BorderModifiers.border`. The defaults fall back to `Alignments.CENTER`. The style helpers return `TextStyle` copies of `Typography.l` and `Typography.j`. The neighbouring code has moved on. The restart class for this very function already stores `ComposableBlock` fields. The help screen consumes `ThemeLocals` as `AppTheme`, uses `RoundedShapes.rounded`, and passes `y88` as the text style type, while the word-card screens consume `ThemeLocals` as `ThemeData`. So this file is the odd one out, and the mismatch is the cause of the break.

My approach is to change only the references and keep every value. The sheet keeps its 5.0F spacing, the `true` flag and the 24 argument. The chips keep corners 6 and 7, the border width of 1, and paddings 7/1 and 9/4. The text sizes stay 11 sp with 16 sp line height and 13.5 sp with 18 sp line height, and the copy mask stays 16646141. The `$dirty` arithmetic and the `$dirty >> 18 & 14 | 1572864` flag passed to `showSheet` don't move. I could add adapter aliases that keep the old names alive, but the other screens simply use the current APIs directly, so keeping aliases would just leave two vocabularies to maintain.

Several mappings need judgement rather than a mechanical rename. `ContentCommitHandler` took an extra leading `1`, but the new alignment-based arrangement, `SpacedAlignment`, takes only `captionAlignment`. I need to confirm it still aligns the caption the same way. The palette fields map onto `.primary` slots of the primary, secondary and surface groups, and the tag chip's tint now comes from `accentColors.primary`. That is a colour choice, so I want to check visually that it matches the old tertiary tint. In the same way, typography entries `l` and `j` become `textSecondary` and `textPrimary`, and I should check that these are the same base styles. `CENTER` becomes `CenterHorizontally`, which fits a horizontal bias default. Some of the target names (`sr`, `pf`, `q63`, `y88`, `f27`, `k1a.q`) are unclear. I'll keep them consistent with what the other screens use rather than guess at prettier ones.

The inline comments still talk about "typography entry l/j" and "surface base text on a tertiary tint background". After this they describe the old field names, so they probably deserve a look, even though they don't affect behaviour.

Other places have to stay in step. `WordListContentRestart` must call `WordListContent` with `ComposableBlock` arguments, and its signature already does. `WordRowsContent` receives `footer` and `caption` and probably needs the same slot type. Callers of `titleTextStyle` and `bodyTextStyle` now get `y88`. The word cards pass `titleTextStyle(composer)` into `u78.b`, and that call should still accept it.

For tests, the first check is simply that the module compiles with the restart block and the word cards. Beyond that, a screenshot or semantics test of the word list, both chips and the collapsed and expanded list should show the same colours, corner radii, paddings and font sizes as before. A recomposition test should confirm that changing only `boxModifier` still reaches the sheet through the shifted flag, and that the restart lambda recomposes with identical arguments.